When switching between categories in the new product category screen, the ad header above the sub-product list is not reliably cleared. Old headers can linger or pile up, or the wrong view gets removed. Switching categories should leave at most the current category's ad header, and none when the category has no ad picture.

In refreshSubList, when the selected category has a picture, the code first inflates a fresh category_header_view into headerview_sub. It then loops over getHeaderViewsCount() and calls removeHeaderView(list_sub_pro.getChildAt(i)). That is the bug. getChildAt returns visible child rows of the ListView, not necessarily its header views, so the wrong views can be passed in. After each removal the indices also shift. The branch with no picture runs the same loop. The result is that ad headers can survive and pile up across category switches.

The fix is to keep a reference to the header we added and remove exactly that one. Both branches will call removeHeaderView(headerview_sub), guarded by a non-null check, and only when the count is above zero. In the picture branch I also have to move the inflation after the removal. Otherwise the old reference is overwritten first, and we would try to remove a view that was never attached. This works because headerview_sub is the only header this code adds, which is worth confirming elsewhere. A test should switch several times between categories with and without pictures, and check that the header count is always at most one.